The helpers for opening an activity in Robolectric and finding one of its fragments by type are private to the screens test class. New test classes, such as one for the video tab, need the same helpers. Make them shared across all app tests so they don't copy them and can stay consistent.

Today the screens test defines two private static helpers. `open` builds an activity through Robolectric with the given intent, calls `setup()`, drains pending work with `waitFor(() -> true)`, and returns the activity. `page` scans `MainActivity`'s support fragment manager for the first fragment of the requested type and throws an `AssertionError` when none matches. A video tab test needs to find `LittleFragment` inside `MainActivity` as well, so keeping these helpers private means duplicating them.

I'll move both into the abstract `AppTestCase` base as public static methods, so every subclass inherits them. The fragment lookup is renamed to `fragment`. It also widens from `MainActivity` to any `FragmentActivity`, since it only needs the support fragment manager. That requires importing `Activity`, `FragmentActivity` and `Robolectric` into the base class and dropping the now unused imports from the screens test. Its call sites switch from `page` to `fragment`.

I'm moving the helpers rather than adding a separate utility class because every test already extends `AppTestCase` and uses its `waitFor`. The behaviour must stay exactly the same: same setup, same drain, same failure when no fragment matches. The existing category and ring tests should still pass unchanged, and the new video test exercises `fragment` from another class.